In AlbumCache, the loop that parses cached albums from JSON names each array element `obj`. The name is generic and makes the album-building block harder to scan. The wanted outcome is a clearer local name for each parsed entry, with parsing behaviour, defaults and the set of albums returned left exactly as they are.

Right now the loop builds a JSONArray from the cached string. For each index it pulls a JSONObject called `obj` and constructs an AlbumPage from the required "id". The optional "dailyQuota" and "maxTotal" fall back to the ERC_NUM_CAN_DL_DAILY_INT and ERC_MAX_TOTAL_DL_DAILY_INT prefs. It then fills ver, name, data and newLimit with the opt getters, reads position from prefs, and adds the album to the list if `allAlbums` is true or the loaded-key flag is set. I only want to rename the local so each element reads as an item of the array. Every read keeps the same key and the same fallback.

The variable is local to the loop body, so nothing outside it refers to it. I do need to check that the new name doesn't shadow or clash with another local in this method. No other file changes. A test should pin down that a cached JSON array with and without the optional fields still produces the same AlbumPage values and the same filtered list as before.